Clean up ClipboardHolder's constructor and its swipe-cancel logic. The code casts the holder's root to View again through a separate local and carries an explicit cast on RecoverAnimation entries. That clutter makes the holder harder to read, and it should look like the other holders without any change in behavior.

Today the ClipboardHolder constructor passes rootView to super, then casts contentView to a fresh View local named root and looks up the coverflow RecyclerView and tv_clipboard_empty through it. Since rootView already is that view, the extra local and cast add nothing. I'll use rootView directly for both findViewById calls, the same way LayoutMenuHolder now reads from its rootView parameter and no longer makes a SettingsLinearLayout cast. I assume contentView and rootView refer to the same view in BaseHolder, and I should check that before I rely on it.

In the loop that clears pending recover animations, each entry is cast to SwipeItemTouchHelper.RecoverAnimation. The unnecessary cast suggests recoverAnimations is probably already typed as a list of that class. If so, the cast can go, and I need to confirm it still compiles cleanly. The loop itself stays the same: it takes index 0 each time, calls callback.clearView on the view holder, and clears the list afterward. A quick check should confirm two things: the empty view still picks up colorSuggested, and swiping clipboard items still cancels cleanly.